Tapping a VOD item sometimes opens the wrong item, or acts on a stale index, after the list has been updated through submitList and rows have shifted. A click should always act on the item the user actually tapped. It should never act on a removed row.

In onBindViewHolder the click listener captures the position parameter in a lambda and later passes it to VodAdapter.onItemClick. ListAdapter applies diffs asynchronously and uses notifyItemMoved, inserted and removed. A holder that only moves is not rebound, so the captured index goes stale and the click reports the wrong row. I can read the position at click time from holder.getAdapterPosition() instead. It returns RecyclerView.NO_POSITION when the item has been removed or notifyDataSetChanged has been called since the last layout, and in that case I skip the callback entirely rather than guess. That needs the RecyclerView import.

The key listener set up right after probably has the same captured-position issue and still needs a look. getBindingAdapterPosition would be the newer name, but getAdapterPosition matches the current dependency and a single adapter.

A test should submit a list, then insert an item at the top and click a shifted holder without rebinding. It should assert that onItemClick receives the new index and that a removed holder triggers nothing.